The room-building class is hard to read because its names say nothing. Two of its array parameters are just `c` and `e`, so anyone reading the generator or its doc comment has to work out that one sizes the opening between the spawn room and the warp room and the other places the beacon panel. The wall-randomising method is named `generateCubee`, which looks like a typo of the cube method. Descriptive names are wanted throughout the class and its comments, so the code reads clearly. What the class builds must not change.

Today generateCube and generateCubee take the same run of arguments: origin, room, spawnRoom, `c`, floor, `e`, then materials. Only generateCubee takes an ItemStack[] of wall blocks in place of the single wall material. `c` is passed straight to the private opening helper. That helper reads `c[0]` as the width and `c[1]` as the height of the gap, and `c[2]` as how far it runs into the warp room. `e` is only added to the spawn corner to find the block where the panel material goes. The class doc comment explains both arrays, but every mention of them still says `c[]` and `e[]`. A reader has to hold that mapping in their head through the comment, both public methods and the helper.

The fix is to give things their real meaning as names. I'll rename `c` to doorway, because it describes the opening's size and depth. I'll rename `e` to panelOffset, because it is an offset from the spawn corner to the panel block. I'll rename generateCubee to generateWalls, because its doc comment says it refills the walls with random picks from blocks and leaves the inside, the floor, the opening and the light alone. The doc comment and the opening helper's one-line comment change to use the new names. The opening's return expression gets too long with the longer names, so I'll wrap it, but the arithmetic stays exactly as it is. I'm also moving the parameter line breaks in both signatures so they stay readable. The parameter order and types do not change.

I thought about replacing the int[] arrays with a small value type for the doorway and the panel offset. That would name the fields too. But the whole class works in plain int[] boxes and coordinates: o, s, the box helper, fill. Callers probably build these arrays inline. A new type would spread into every call site for no change in behaviour. Good parameter names plus the existing doc comment get most of the clarity at much lower cost, so I'm keeping the arrays.

Renaming a public method does have a cost. Every caller of generateCubee has to be updated in the same step. From the doc comment, WorldListener is where the sizes come from, so it probably calls both generators, and I need to check it and anything else that does. Renaming parameters does not affect callers in Java. The other listeners are getting the same treatment: numbered handler names such as onInventory1, onJoin2 and onClick1 are becoming onInventoryClick, onJoinInBuildingWarp and onWallEditorClick. Comments that mention the old names need updating too, or they will point at methods that no longer exist.

Inside generateWalls there is already a local variable called opening, set from a call to the opening helper. That is legal Java and works as it does now, and the rename does not touch it. The fallbacks must stay as they are. When spawnRoom is empty, SPAWN_ROOM is used both for the spawn corner and for the opening. When room is empty, the box comes from the spawn room instead. The doorway argument is passed through the same way in both cases.

Because this is meant to be behaviour-neutral, a test should lock the output rather than the names. For a fixed origin and the sizes WorldListener passes, it should check the box the opening helper returns. It should also check the block that receives the panel material, which with panelOffset {7, 1, 6} sits at the spawn corner plus those amounts. For generateWalls, a run with a seeded or single-entry blocks array should leave the opening, the floor and the ceiling light unchanged. It should also cover both empty-array fallbacks.